Two bugs need fixing. A billboard sprite drawn above the floor comes out too tall, because its height grows with its distance from the floor instead of matching its width. Separately, an enemy that spawns overlapping the player crashes the game on its first update. Sprites should stay square at any height, and an overlapping enemy should update without failing.

In QuadRenderer's sprite drawing, the plane's vertical extent is passed as z + scale. drawPlane probably treats that argument as a height offset and not as an absolute top, so a sprite at z = 0.25 with scale 0.4 ends up 0.65 tall instead of 0.4. The fix is to pass scale alone. A test should draw a sprite at z 0.25 and width 0.4, then read the renderer's vertex array. It should check three things: the first corner sits at z 0.25, the first two corners are 0.4 apart in x, and the third corner reaches z 0.65. I build it with a default PerspectiveCamera so the facing direction is fixed.

In EnemyEntity, the raycast toward the player leaves nearest null when the enemy's position is already inside the player's fixture. This is because Box2D does not report a fixture whose interior the ray starts in. The visibility check then dereferences null. I guard it so seeing stays false in that case. I don't treat overlap as sight, because that would be a separate behaviour change. The existing health test can spawn a SlimeEntity 0.1 from the player and step once to cover it.